The timer list code is hard to follow because several names do not say what they hold. The adapter's `callback` field is simply the owning `TimerFragment`. `cardView` is the one row menu currently open. The view-holder's `stopHandler` and `stopRunnable` drive the blinking of the timer text after a forced stop. `lastTickMillis` is the time of the last start tap, used to ignore double taps. In the view inflation code, `resIdBodyContent` really holds the id of the missing view. Rename these so each reads as what it is, with no change in behaviour.

In the adapter, `callback` holds the `TimerFragment` passed to the constructor. The code reaches into it for concrete members: `clickedPosition`, `editLauncher`, `context`, `onTimerStarted()` and `onResume()`. So it is not an abstract callback at all. `cardView` is set in the click listener's case 2 to the clicked row's `optionLayout`, and cases 1 and 2 hide it, so that only one row's menu card is open at a time. The type name says nothing about that role. In `onCreateViewHolder`, `resIdBodyContent` is reassigned before each `ViewFinder.find`. When a lookup returns null it is left holding that id, and the final `NullPointerException` reports it. The locals `percentBaR`, `cvBodyContainer` and `threeDots` also drift from their ids, `circularProgressBar`, `clTimerView` and `threeDotsTimer`, while every other local matches its id.

The view holder has similar problems. `forceStop` creates `stopHandler` and `stopRunnable`. `TimerTickRunnable` case 1 clears `tvTimer` and reposts itself every 200 ms. That is a blink loop, not a stop action, and `dismissNotification` and the fragment's cleanup remove it. `lastTickMillis` is only read and written in the click listener's case 6, where it throws away taps that come within 800 ms of the previous one. It has nothing to do with ticks. The constructor parameter `a` is also opaque.

I'll rename rather than restructure. Other fixes are possible: putting an interface in front of the fragment, or moving the open-menu tracking out of the adapter. But the adapter uses enough fragment members that an interface would be a real design change, and the goal here is only readability. So `callback` becomes `fragment`, and `cardView` becomes a name stating that it is the open option layout. `resIdBodyContent` becomes a name stating that it is the missing id. The three mismatched locals take their id names. In the holder, the stop pair becomes a blink pair and the tap timestamp becomes a click timestamp. I'll also update the comments that mention the old names, such as the one on `forceStop` and the note about storing the position before launching the edit activity.

All of these fields are public, so every reference has to move with them. That means `TimerClickListener` (cases 1, 2, 5-ish edit launch and 6), `TimerViewHolder` (`forceStop`, `dismissNotification`, the start path calling `onTimerStarted`), `TimerTickRunnable`'s repost, `TimerActionRunnable`'s `onResume` call, and the cleanup loop in `TimerFragment`. One trap: if the holder constructor's parameter is named `adapter`, it shadows the final field, so the assignment must be `this.adapter = adapter`, or the field stays unassigned and the code will not compile. In the adapter constructor the parameter is `timerFragment`, so there is no clash with the new `fragment` field. I should still search the project for any other users of these fields, since anything I miss will only show up as a compile error.

Nothing in the logic should change. The conditions, the 800 ms debounce, the 200 ms repost, and the order of the nested lookups all stay as they are. So does the exception text "Missing required view with ID: " followed by the resource name. The `ItemTimerBinding` constructor still receives the same views in the same positions, and only the local names passed to it differ.

Since this is behaviour-preserving, tests should pin down that nothing moved. Opening one row's menu must hide the previously open one. Tapping a row must hide an open menu. A second start tap inside 800 ms must be ignored. After a forced stop, the timer text must blink until `dismissNotification` removes the runnable, and the fragment's cleanup must stop it as well. Inflating a layout that lacks a view must still throw the same message naming that view's id.